The view-config mapping converters, such as the action, component-action, navigable-text and image-list-item converters, still return `core.util.Result2`. The rest of the codebase is standardising on `core.util.Result`. These converters should move to that type so callers can share one result type and stop juggling two. Their conversion behaviour and failure messages must stay exactly as they are.

ViewActionConverter implements Converter<Action, Result2<NavigableAction>>. It picks an action type from the parameters. OPEN_URL gives a Success wrapping a UrlAction. The journey branch gives a Success with a JourneyAction, or a Failure with "JourneyId is unknown." UNDEFINED fails with "Type of the action is undefined." The converters that use it hold it as Converter<Action, Result2<NavigableAction>>: ComponentActionConverter, NavigableTextConverter and ImageListItemConverter. They pattern-match on Result2.Success and Result2.Failure. So the type parameter has to change everywhere at once or the assignments won't compile.

I'll swap the import to core.util.Result and rename every Success and Failure reference, including the `when` checks and the Failure(result.cause) pass-throughs. I'm doing the rename and not an adapter from Result2 to Result, because the shapes appear to match: Success exposes data and Failure exposes cause. This probably needs a look at Result's definition to confirm. ImageListItemConverter also types its image converter as Result2<Int>. That means ResourceUriConverter must already return Result or change with it. Its comment mentioning Result2's subtypes needs updating too. Other callers and tests that match on Result2 will need the same rename. Tests should pin down that each branch still produces the same Success payload or Failure message, and that failures from ViewActionConverter propagate unchanged through the wrapping converters.